The methods on the contact form navigator interface are named for things they don't do. For example, showLoading actually reveals the surname error, and dismissKeyboard enables the send button. Each method should be named for what it does, so that presenter code reads correctly and is harder to misuse.

The behaviour in ContactFormActivity is plain from its bodies and doc comments. onDismiss and resetForm hide and show the ID error. navigateBack hides the surname error. showCityList and clearFields show and hide the email error. showTownList hides the county value. showKeyboard hides the name error. dismissKeyboard and showPhoneNumber enable and disable mButtonSend with the matching background. The code comment about sending starting disabled even has to explain this in terms of the misleading names. I'll rename each interface method to match its current behaviour, not change the bodies to fit the names, because the presenter already relies on what they do.

This is a rename only. Every override in the activity and every call in ContactFormPresenterImpl has to follow, and so does the comment. hideTownList and setSelection(int, int) become showNameError and showSubmitSuccess(int title, int message), so I still need to check that their implementations really do that. Several presenter method names, such as showSuccess and hideProgress, are probably just as misleading and need a separate look. Tests should check that each navigator method toggles the expected view and that the presenter calls the renamed methods.